TextStyleDialog and a few neighbouring classes declare local variables that are used only once, just to call a method on them. Examples are a Handler held only to post a runnable and a boolean held only to return it. This clutter makes short methods harder to read. The wanted outcome is leaner code that behaves exactly the same.

In TextStyleDialog, updatePreview creates a Handler on the main looper, stores it in a local named handler, and calls postDelayed on it once. The setup code after the dialog is built does the same with post to read a random excerpt from PoemDatabaseHelper. Neither local is used again. I can call post and postDelayed straight on the newly built Handler. That keeps the same looper, the same runnable and the same delay. I keep the comments that explain the delay and the posting, because they still describe what happens.

The same pattern appears elsewhere, so I clean it up too. VerseSpacingDialog posts its excerpt read the same way, and SettingsActivity uses a Handler for postDelayed on the ripple state. SettingsActivity.isSystemNightMode stores a boolean only to return it. ImageTextRenderer copies debugMode into a local debug and checks only the copy. These are pure refactors, so no new test is needed. Existing behaviour, such as the preview still drawing after layout, should stay the same.